The statistics request spells out its HTTP method and log tag as string literals, "HTTP_POST" and "FF_HTTP_TAG". The base request and the callback class use these same literals, with the same risk. A typo in the method string would go unnoticed, and the request would silently never be sent. The method and tag names should come from the project's shared constants, so that every request and log line agrees on the same values.

Right now HttpStatisticsRequest sets mHttpType to the literal "HTTP_POST". Its OkHttpCallBack logs failures and success bodies through FLog.e, using the literal tag "FF_HTTP_TAG". HttpBaseRequest dispatches by comparing mHttpType case-insensitively against its own literals "HTTP_GET", "HTTP_DELETE", "HTTP_POST" and "HTTP_PUT". If none of them match, nothing is sent and nothing reports an error. That makes a mistyped literal in one subclass an invisible failure. The real problem is the duplicated strings, not any single wrong value.

I'll point both sides at the shared FC class. The method goes through FC.FFHttp.HTTP_POST and the tag through FC.FFRequest.HTTP_TAG. HttpBaseRequest's comparisons and OkHttpCallBack's log call need the same treatment, so producer and consumer read one definition. I'm keeping the string-typed mHttpType and the equalsIgnoreCase dispatch rather than changing them to an enum. That keeps the change to a pure constant substitution, and other subclasses that assign mHttpType still work. I still need to confirm that FC.FFHttp.HTTP_POST holds a value that matches what the base class compares against. Both now use the same constant, so they should agree. The stray Log.d("ABC", retBody) is out of scope here.

A test should check that a statistics request with this type reaches the POST branch, which is sendAsyncPostRequest or the JSON variant. It should also check that the log tag equals FC.FFRequest.HTTP_TAG.